The open report sheet in MaintenanceHistoryFragment is held in a field named viewModelFactory. That name says nothing about what the field is, and it misleads anyone reading the dismiss and show code. The field should get a name that describes the report dialog it holds, with behavior unchanged.

Today MaintenanceHistoryFragment keeps the open BottomSheetDialog in a @JvmField called viewModelFactory. Its doc comment calls it the report dialog while it is open. Both click paths in MaintenanceReportBinding read that field and call dismiss() on it when it is non-null. Someone scanning this code would expect a factory object here, not a dialog, so the name is the whole problem. Nothing is wrong with the logic. I'll rename the field to reportSheet. Because it is a @JvmField, Java callers touch it directly with no getter, so every Java access has to change in the same step or the build breaks.

Other users include BottomSheetShowListener, which reads the field in onShow, and BottomSheetDismissListener, which sets it to null in onDismiss. ViewDatePickerBinding dismisses any earlier dialog and stores the new one in the field, so repeated taps don't stack sheets. Further files probably reference it too and still need a search. The null checks and the dismiss and clear order stay as they are. The build is the main check. A behavioral test could open the sheet twice and confirm only one dialog remains, then confirm the field is null after dismissal.